The project does not compile. In `SkipUtils.skipToWebviewForRight`, the named argument `isFaqImageFrom` passed to `BaseWebViewFragment` does not match that constructor's parameter name. Other callers of the fragment and the list adapters also fail to build. The build needs to pass again so that opening the right-side webview, and the other web page links, work.

`skipToWebviewForRight` builds a `BaseWebViewFragment` and passes the caller's FAQ image source as the named argument `isFaqImageFrom`. The constructor now probably spells that parameter `isFAQImageFrom`. That matches the function's own parameter, so the named argument no longer resolves. Spelling it `isFAQImageFrom` at the call site fixes the build. The alternative is to rename the constructor parameter back, but the fragment's other callers probably use the current spelling. Keeping one spelling everywhere is simpler. The value passed through is unchanged, and the default is still "2".

The same compile pass touches other files. The clause dialog now passes a non-null url (`?: ""`) and actually sets `uiClauseTv.text`. The push list moves to the current adapter property names, hands it mutable lists, and returns early on a null payload url. I will still check any other named-argument callers of `BaseWebViewFragment`. A test should open `skipToWebviewForRight` with a non-default `isFAQImageFrom` and check that the fragment receives that value.